When the car starts, the app shows a trip-start prompt and, if nobody answers within about 30 seconds, starts the trip on its own. The phone can sleep during that wait, so the automatic start may be late or never happen. The device should stay awake only while a prompt is pending.

The start prompt raised through MBApplication when the car starts waits about 30 seconds. If nobody answers, it dismisses itself and launches the tracking screen with bundle_track_start set to 1. The wait is a delayed callback on the main looper, and nothing holds the CPU awake while it runs. On a locked phone the timeout can slip or stall, which is the moment the automatic start matters most. I want a partial wake lock taken when the prompt appears and released when the prompt goes away, whether by timeout or by an answer. That way the device is not kept awake any longer than the prompt needs. Any wake lock has to be released on every path, or the battery drains.

In TripPromptTest, the timeout test should pin this down with ShadowPowerManager.getLatestWakeLock(). The lock must be held at 29 seconds while the prompt is still up. After two more seconds, once the prompt is gone and the start intent has fired, it must no longer be held. The other prompt tests probably need a look too, to make sure a tapped answer also releases the lock.